The certifications screen still points at the old repository layout. The profile source is imported from the old app.data package and reached through the repository's dataSource field, so the screen no longer lines up with the reorganised data layer and may not build against it. It should load the profile and the certifications list from the current repository the way the sibling profile screens now do. The screen's behaviour on view creation and on resume should not change.

Right now CertificationsFragment casts the view model's repository.dataSource to app.data.DataRepository and calls getProfile() on it twice. It does this once in onResume with CertificateResultHandler kind 4, and once during view setup with kind 0. The data layer has been reorganised: DataRepository now lives in the data package, and the repository exposes the profile source as userInfoDao. CompetitionsFragment, ConfirmationFragment and WorkExperienceFragment are being moved to the same shape, so I'll follow their pattern. That means changing the import and swapping dataSource for userInfoDao. I'll keep the cast and the observer wiring, and I won't add a new accessor just for this screen.

The certifications subscription currently uses e(...). WorkExperienceFragment subscribes through observe(...), so I'll call observe(...) for the certifications list. This is probably the same registration under a clearer name, but I still need to check that observe exists on that field's type. The loading stream and the kind-2 stream keep e(...). Handler kinds 0, 2, 3 and 4 stay the same, so observer dispatch doesn't change. A test should confirm that the profile loads both on view creation and again on resume through userInfoDao. It should also confirm that the certifications list still reaches handler kind 3 under the view lifecycle owner.